The creative flight control computer needs to build in an attitude hold that is never placed in the world. Today the attitude hold's server-side controller logic only runs from its own static block tick. A host block entity cannot drive that logic without also running the kinetic tick.

Right now the static tick(level, pos, state, blockEntity) calls blockEntity.tick(), which covers the kinetic part. Then, on the server only, it does the controller bookkeeping. It compares isEffectivelyEnabled() && hasWorkPower() against lastTotalPowered. On a fresh engagement it sets captureReferencePending so a new heading is captured. It ORs in refreshOrientation() and calls setChanged() and sendData() if anything changed. All of that lives in the static method and goes through the blockEntity parameter, so an embedded instance cannot reach it alone. The creative computer is a SmartBlockEntity, not a kinetic one, so it must not call the kinetic tick on its inner controller.

I'll move that body into a package-private instance method, updateControllerState(), with the logic unchanged. The static tick keeps calling tick() and then calls the new method when not client-side. I'm not making it public, because the host sits in the same package. An embedded attitude hold probably has no real level position or kinetic network of its own, so I still need to check how hasWorkPower(), refreshOrientation() and sendData() behave for an instance that is never placed. A test should check that the static tick behaves the same as before. It should also check that updateControllerState sets captureReferencePending only on a rising power edge.